The watchdog lot entity exposes public setters for every mapped field: whether a building is part of the lot, cadastre area, cadastre usage and area measuring method. These make the model look writable by callers that should only read it. The entity should present read-only accessors and carry a short class comment saying what it represents.

WatchdogLot is a JPA entity extending WatchdogRealEstate. It has getters and setters for buildingPartOfLot, cadastreLotArea, cadastreLotUsage and lotAreaMeasuringMethod. I'm probably making the same cleanup across the model package: the sibling WatchdogBuilding and several Prn containers lose their setters too. I'll drop all four setters here, keep the getters, and add a one-line Javadoc describing the class as a lot the watchdog described. I'm not making the fields final or adding a constructor. JPA still needs its no-arg construction, and the annotations suggest field access, so Hibernate can populate the fields without setters. I still need to confirm the access type, because property access would break mapping.

Before removing anything I have to search the project for callers of these setters. That includes mappers that fill watchdog data, test fixtures and any reflection- or bean-based copying, since dropping a setter breaks direct callers at compile time but silently breaks reflection- or bean-based copying at runtime. A test should load a persisted WatchdogLot and check that all four values read back through the getters.